The static image helper still routes every call through our in-house image loader and its own request-manager type. We want to drop that loader and standardize on Glide, so the helper should hand back Glide's request managers and delegate to Glide for initialization, cache directories and test resets. Each existing entry point should keep its name, arguments and nullability, so call sites only need type updates. Keeping a second image pipeline alive means duplicate caches, duplicate configuration and two APIs for contributors to learn.

Today every static method in ImageManagers forwards to ImageLoader. getImageManager returns ImageLoader.get(context), the cache methods call ImageLoader.getCacheDir and getCacheSubdir, and the test hooks call setInstance, initialize, reset and resetAll. The with* family (fragment, context, fragment activity, view, activity, legacy fragment) casts each ImageLoader result to ImageRequestManager. The comment inside withFragment warns that this cast throws ClassCastException if the loader hands out another type, which is fragile by design.

The need is to retire the in-house loader in favour of Glide while keeping the helper's surface intact. Each existing method has a direct Glide counterpart, so I keep every name and parameter list and only switch the types. getImageManager returns Glide from Glide.get. Every with* method calls Glide.with with the same argument, since Glide has overloads for Context, Activity, FragmentActivity, androidx Fragment, View and the legacy android.app.Fragment. Their return type becomes RequestManager. getCacheDir maps to Glide.getPhotoCacheDir(context), and getCacheSubdir maps to the overload that takes a subdirectory name. Both stay @Nullable, which matches the existing comment that callers must null-check.

For the test hooks, setInstance takes a Glide and calls Glide.init with it. initialize takes a GlideBuilder in place of ImageLoaderConfig and calls Glide.init(context, builder). The parameter keeps the name imageLoaderConfig to limit churn. reset and resetAll both become Glide.tearDown(), since Glide has one teardown. That means resetAll no longer differs from reset in what it clears, apart from the discarded getRatio call, which I leave alone along with the discarded getScale call in initialize. Callers that relied on resetAll doing more probably need a look. I could have collapsed the two methods, but keeping both avoids touching every test that calls either.

I keep the (RequestManager) casts even though Glide.with already returns RequestManager, so they are redundant and can no longer fail. Removing them would be cleaner, but it is a separate tidy-up. The nearby comment still speaks of ImageLoader and ImageRequestManager, and so does the class Javadoc. Those become stale and should be revisited. Some edge cases matter. Glide.with on the legacy android.app.Fragment overload is deprecated in Glide, which fits the helper's existing @Deprecated marker. Glide.with on a View or a fragment that is not yet attached can throw, so calling code that used to tolerate this under ImageLoader still needs checking. Glide.init generally has to run before the first Glide.get, so test setup order matters.

Beyond this class, every caller that stores or passes an ImageRequestManager has to move to RequestManager, and anything building an ImageLoaderConfig for initialize has to build a GlideBuilder. Any Glide module or configuration that replaced ImageLoader's settings also needs to exist. The old loader dependency can probably be removed from the build once nothing else references it, but I still need to confirm that.

Tests should pin down a few behaviours. Each with* overload should return a non-null RequestManager. getCacheDir and getCacheSubdir should resolve to Glide's photo cache directory and to a named subdirectory of the app's cache directory. initialize followed by reset should allow a fresh initialize without Glide complaining about double initialization, and resetAll should leave Glide in the same torn-down state as reset.